The drawer test in MainActivityNewTest is meant to check that a screen rebuilt the way it happens on rotation still opens the store, language and sign-out items. Today it fakes this by hand-carrying saved state from one activity into a separate fresh one. That is not a real recreation, so it may miss what breaks on an actual rotation. The test should cover a genuine recreate of the same activity.

Right now drawerItemsOpenScreensStoreLanguageAndSignOut creates one MainActivityNew and only runs it through create, then saves its state into a Bundle. It then builds a second, unrelated controller and calls setup with that Bundle. The first activity never reaches start or resume before saving, which is not how a rotation goes. The two activities also share no controller, so fragment restoration and lifecycle order only roughly match the real path. Robolectric's controller already offers recreate, which takes the same activity through pause, stop, save, destroy and back up. Using setup followed by recreate says what the comment means with less ceremony.

With that, the Bundle import is no longer used and goes away. The assertions stay as they are. The restored screen must show ServicesTabsFragment first, and each drawer item in the items table must still open its fragment after the rebuild. The preferences written before building the activity are probably still read on re-creation, but that is worth a check.